In the lazy list item lambda inside ComposeLambda, the local variables have misleading names. The item source is called `dists`, the item key is called `obj`, and the result of the changed-instance check is called `args`. Anyone reading the stale-index lookup and the disposable-effect keying has to work out what each one holds. Please give these locals names that say what they hold. Behavior must stay exactly the same.

The lambda fetches the item source from `itemContent.itemProvider` and starts from the cached `entry.lastIndex`. If that index is out of range, or the key stored there no longer matches `entry.key`, it looks the index up again and caches it when the lookup finds it. It then opens one of two replace groups, composes the item content only when an index was found, remembers a DisposeLambda keyed on the entry instance, and registers a disposable effect keyed on the item key. The logic is fine. The problem is naming: `dists` is really the item source, `obj` is the item key, and `args` is whether the entry instance changed. These names hide which value keys the effect, and that value is the one the nearby comment talks about.

I'll rename them to `source`, `key` and `changed`. This is a local-only rename, so nothing outside the lambda needs updating. I'm keeping the `LazyItems.itemContent` call as `entry.key` rather than switching it to `key`. The two hold the same value here, but touching that call would be more than a rename. I'm also leaving `obj2` and `j` alone to keep this pass small. The group keys, the branch structure and the `changedInstance` and `rememberedValue` sequence must stay exactly as they are, because slot-table positions depend on them.

No behavior changes, so no new test is really needed. A test could still pin down that a moved key recomposes at its new index and that a missing key leaves the empty group in place.